The wallet screen never fetches the rider's wallet, so the balance and the top-up options stay empty. It also ignores the wallet argument passed when navigating to it and falls back to an empty one. The screen should load the real wallet from the server whenever it is shown and keep the wallet it was opened for. That way riders see their true balance and can top up the right wallet.

Today WalletViewModel exposes a `wallet` MutableStateFlow that starts at null, and nothing ever fills it. Its constructor carries @JvmOverloads with a default `WalletArgs(wallet = "")`. The DI switching provider calls the two-argument overload, so the route's real argument is dropped. I'll remove the default and the overload, so args must always be passed. The provider then reads them with `routeArguments` from the request handle and also supplies a WalletRepository from the module. A default on the repository would hide the same kind of wiring mistake, so I won't give it one.

Loading goes in a suspend `load()` that calls `repository.api.wallet()` and sets `wallet`. It also folds the response into a separate `state` flow of WalletState through ActionHandler with code 25. What that code means is unclear and needs a check. The composable calls `load()` inside `repeatOnLifecycle(STARTED)`, so the data refreshes each time the screen becomes visible. A failed request isn't handled here, which is probably worth a look.

The navigation test constructs the view model directly, so it needs the extra repository argument. A test should pin that `load()` fills both `wallet` and `state` with the server's response.